When I copy an internet link made from the palette and paste it into a folder, the pasted copy does not open on the original's URL. Copies of links and program entries should open on the same URL or path as the item they came from.

In createCopy, a copy of a linked item of type "2" gets its own access key row, so it names the same item. Nothing comparable happens for items of type "5". Opening an item probably reads its target from a DOCURL row keyed on its own key value, in loadContent. For an internet link (record type "b") or a program (record type "d"), the copy gets a new key and no such row, so it has nothing to open.

The fix is to write a DOCURL row for the copy's key value in createCopy, with the original's getFileName(). If that add fails, it throws a DataException, the same way the access-key branch does. I keep this step in createCopy rather than in the paste code, so every path that copies an item gets the row. The test builds a link with addLink and copies it with the item's own type, which I expect is "5". It inserts the copy, reloads it with enabledFlag off, and checks that getRowAt(MODE_NONE) returns action 2 with the original URL. The program case ("d") gets the same row.